The upload tests never exercise the cloud storage limit. When a user has already used up their quota and tries to back up more pictures, the app should refuse. It should show the "space tips" toast, open no further screen, and leave the album unchanged. Nothing checks this today, so a regression would go unnoticed. Add a test that fills the quota with one backup and then shows that a second backup is blocked with the expected message. It also needs the shared wait helper to handle delayed main-looper work reliably.

The existing waitFor helper polls a condition up to 1000 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. The plain idle only runs tasks that are due now. Anything posted with a delay, such as a progress update or a finish callback scheduled slightly ahead, never becomes due, because Robolectric's clock doesn't advance with real sleep. For a quota scenario I need to wait until zn1.b().b is false and n7.c() equals the first file's length, and that state probably settles through delayed posts. So each pass should advance the looper 10 ms to match the real sleep. After the loop I'll do one final plain idle so work that is due gets drained before the assertion.

For the test itself, I create the first picture and set the cloud.quota.bytes system property to exactly its length. Then I start the home screen, back up all, and follow the started activity. Used space ends up equal to the quota, which is the boundary case: I expect "equal to the quota" to count as full. Next I add a second picture and trigger backUpAll again. The refusal should show the R.string.space_tips text as the latest toast. No activity should be started, so I assert null on getNextStartedActivity, which needs the assertNull import. The cloud photo list must still hold exactly one entry.

The system property may leak into other tests, so I'll need to check whether setup or teardown clears it. The looper change affects every caller of waitFor. Advancing time should only make them more robust, but I'll rerun the existing backup test to be sure.